In EarnMunafaPoints, the Intent locals in the back handling and click handling carry numbered names such as in1, intent1 and intent4. These names say nothing about where each intent goes, so the click switch is harder to read and review. Each of these locals should instead be named for its destination: MainActivity, the deal listing, or the referral screen. Behaviour must stay exactly the same: the same targets, flags, extras and request codes, including the isTaskRoot back-navigation to MainActivity.

Today the back handling builds an Intent called in1 for MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it with request code 1 when isTaskRoot() is true, and then calls finish(). In onClick, one case sets SourceConstants values, shows a toast, and starts DealListingActivity with the extras "ActivityType" set to "all" and "Title" set to "All Deals" through a local named intent1. The referLayout case starts ReferralActivity through intent4. The numbered names carry no meaning, and mixing in1, intent1 and intent4 in the same class makes it easy to confuse which intent is which.

I will rename them to intent in the back handler, dealsIntent for the deal listing, and referralIntent for the referral screen. The plain name intent in the back handler is fine because that method has its own scope. Inside onClick I avoid that name for the new locals, because the accountBtn case already declares a local called intent. Switch cases share one scope, so reusing that name there would not compile. That is why the onClick names are descriptive instead of a uniform intent.

Nothing else needs to change. The locals are not visible outside their methods, and no other file is touched. The flags, extras, request codes and the finish() call stay exactly as they are. No new test is needed beyond a compile check. A quick manual check of back from a task-root launch, the deals button and the referral row would confirm each still opens the same screen.